The POI detail screen starts its background work (loading the sections and refreshing the "in trip" toggle) with a call the task classes probably no longer offer, so it fails to build. The detail screen should again load its sections and keep the itinerary toggle current.

Right now the fragment starts its background work through executeTask() in three places. One is bindViews, which starts PoiLoadTask so the sections arrive as progress updates. The other two start PoiVisibilityTask: once after action 45 shows the "Added to your itinerary" toast, and once in refreshInTripState. Both visibility calls are guarded by isActivityGone() and a non-null inTripToggle. Other callers in the project are being moved to the names their collaborators actually expose, such as createPoiMarker, isInCurrentDayPeriod and findMapMarker. executeTask() is probably the same kind of mismatch with what PoiLoadTask and PoiVisibilityTask provide.

I will call the standard execute() at all three sites and keep the guards and constructor arguments as they are. I prefer this to adding a wrapper back into the task classes, because that would only hide the mismatch. One thing still needs a look: whether executeTask() ran on a different executor. If these are AsyncTasks, plain execute() probably runs them one after another, so the load and visibility tasks would queue behind each other. A test should check that opening a POI fills in its sections, and that adding it to the itinerary updates the toggle while the activity is still alive.